Returning a mount to the stall is written out four separate times: the store option and the item-return path in the mount options menu, the recovery flow, and the stall's own cursor-return. Each copy looks up the summoned record, anchors it, and despawns it. I want one shared behaviour so the four paths cannot drift apart. The ordering guarantee is the part that must not diverge.

Today each call site does the same sequence. It calls mountService.summoned with the mount id. It passes the live record, or null, to StallListener.anchorToStall with the current time. Then it despawns only if a summoned mount existed. The ordering matters. The live record is captured and anchored before despawn, so the save that despawn does and the caller's asynchronous save of a copy write the same state. With four hand-written copies it is easy for one to despawn first, or to anchor the loaded record instead of the live one. Any of those mistakes would make the two saves disagree.

I'll add a package-private static helper next to anchorToStall in StallListener. It takes the MountService and the loaded mount and returns the anchored target. StallListener is the natural home because the ordering rule belongs with the stall. Then I replace each of the four copies with a call to it. The callers stay responsible for copying and saving, so their save, messaging and menu refresh do not change. RecoveryListener then no longer needs the SummonedMount import. Tests should pin down the following. A summoned mount returns its live record anchored to the stall, and despawn happens after anchoring. An unsummoned mount is anchored from the loaded record, with no despawn call.